Tapping an event notification should open the top screen on the day of the occurrence it announces. Today, when several notifications are showing, or a repeating event fires, tapping one can open an earlier notification's day or the series' first day.

NotificationHelper builds an intent carrying intDay, which it computes from the event's start date. It then calls PendingIntent.getActivity with request code 0 and no flags. Because of that, every notification matches the same PendingIntent, and an existing one keeps its old extras. The second notification therefore opens the first one's day. I'll pass event.getNotificationId() as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a re-posted notification with the same id takes the new day instead of a stale one. Just adding the flag isn't enough, because a shared PendingIntent would rewrite the extras of notifications already posted.

There is a second cause. For a repeating series, the alarm's stdate extra in AlarmScheduler is the series start. It should be the occurrence time, so I'll take it from alarmEntry.startTime. The intDay is probably derived from it, but I still need to check that. The test should post a one-off event and a weekly series whose next occurrence is tomorrow. It should fire both alarms and assert that each notification's intDay matches its own occurrence day.